In ThermostatHelper, the code that applies group and thermostat changes holds the previously known entry in local variables named `group1` and `t1`. These names say nothing about what the variable holds, and in the UPDATE branch the thermostat-move logic compares `t1` with the incoming `thermostat`, which is hard to follow. I want these locals renamed so it is obvious they hold the currently stored record, as opposed to the incoming one. Behaviour must stay exactly the same. This is about readability for whoever touches the update logic next.

In the group switch, the REMOVE case looks up the known group in GROUP_DIC as `group1`. It drops each of its thermostats from THERMOSTAT_DIC and collects their ids, then removes it from GROUPS and GROUP_DIC. In the thermostat switch, UPDATE looks up the known thermostat as `t1`. If there is one, it takes `t1` out of the group it was stored under, adds the incoming thermostat to its new group, and reports group ids when checkGroup changes the mode or when `t1`'s group id differs from the incoming one. REMOVE reuses the same `t1` variable to find and detach the stored thermostat. The problem is only naming: `group1` and `t1` look like "another group" and "another thermostat", not "what we already had". That matters most in the move check, where the old and new records sit side by side.

I'm renaming both to `stored`. It says what the value is: the copy held in the dictionaries before this change is applied. That reads naturally against the incoming `group` and `thermostat`. I considered names like `oldThermostat` and `oldGroup`. But a single `stored` fits the existing comment about the group it "was stored under", and it reads the same way in both places. Because `t1` is declared in UPDATE and assigned again in REMOVE within one switch block, the renamed variable keeps that shape: it is declared once in UPDATE and reassigned in REMOVE. The group-side `stored` is in a different switch, probably in a separate method or loop body. I still need to confirm that no other local named `stored` is in scope there, or the compiler will complain.

Nothing else changes. The null check in UPDATE, the dereferences in both REMOVE cases, the group id compared with `!=`, and the ids collected into `groupIds` and `thermostatIds` all stay as they are. No other file refers to these locals, so the rename stays within this class.

Since this is meant to be a pure rename, existing tests should pass untouched. A useful check is a test that moves a thermostat from one group to another through UPDATE. It should assert that both the old and new group ids are reported and that the thermostat ends up only in the new group's list. Another test should check that removing a group clears its thermostats from the thermostat map.